The speech message handler and the code around it dispatch on bare integer message types such as 100, 116, 107, 117, 120 and 121. From these numbers alone a reader cannot tell which device message each branch handles. A typo or a renumbering would go unnoticed. The same kind of raw values are scattered through the other message producers and filters in the SDK. I want every place that matches or creates a message type to refer to it by a readable, shared name. Behaviour must stay exactly as it is, so that producers and consumers stay in step and the code explains itself.

Right now `SpeechMessageHandler` switches on `message.type` using literals. In `dispatchChat`, 100 emits a `FcSpeechAiMessage(601)` and 116 maps a model-type byte to a provider name. In `dispatchTranslate`, 107 parses a language setting and 117 parses a player state. In `dispatchDialMessage`, 121 sets the dial phase and then emits 502, and 120 handles a text result with size fields. `SpeechSessionImpl` routes to these same numbers with its own matching literals, plus 10012, 10015, 10016 and 122. On the producing side, `DeviceMessageFeature` builds `FcMessageInfo` with bare numbers too. Because nothing ties a producer's number to a consumer's number, a reader has to work out meanings from comments. The link between producer and consumer is only by convention.

My plan is to use the named constants on `FcMessageType` in the `v2.model.message` package everywhere, one name per existing value. The names are `CHAT_RECORD_SPLIT`, `SWITCH_AI_CHAT_MODEL_MESSAGE`, `TRANSLATE_LANG_SET`, `TRANSFER_PLAYER_CONTROLLER_MESSAGE`, `SPEECH_AIGC_TEXT_RESULT`, `SPEECH_AIGC_USE_IMAGE` and so on. I could put private constants inside each handler instead. That would only repeat the problem per file, though, since the value producers emit and consumers expect has to be one definition. The constants have to be integer values so they still work as `when` branch conditions and in the `==` checks in the predicates. I still need to confirm that `FcMessageType` declares them as integers and that each value matches the old literal exactly.

Only the type numbers change. The emitted codes 601 and 502 are `FcSpeechAiMessage` codes, not message types, so they stay literal. Packet key ids in `DeviceMessageFeature`, such as 60, -121 and -110, are protocol keys and also stay as they are. Only the `FcMessageInfo` type argument gets a name. Everything must move together: the dispatchers in this file, the routing in `SpeechSessionImpl`, `DeviceMessageFeature`, and the predicates. The predicates are `AddressMessagePredicate`, `ObservedMessagePredicate`, `PrayerSwitchMessageFilter` for 108 and `StopMeasurePredicate` for 4. If any of them keeps a stale number, routing silently breaks.

A test should check that every constant equals its previous literal. It should also check that feeding `SpeechSessionImpl` messages of each type still reaches the same branch. For example, a split message should produce 601, a use-image message should set the DIAL phase before 502, and a not-use-image message should end the DIAL session.